An Exercise or a WorkoutOfTheMonth that travels in Intent extras or a Bundle cannot be read back on the other side. The platform requires a public static CREATOR field on every Parcelable, and neither class has one, so the unparcelling step fails. Both entities should survive being flattened and rebuilt by class name. Separately, Exercise.equals throws when an exercise has no exerciseID; comparing two such exercises should work, and two without an ID should count as equal. A test should cover the Bundle case.

Both Exercise and WorkoutOfTheMonth implement Parcelable and write their fields in writeToParcel. However, their CREATOR fields are declared static final without public. When a Bundle is unparcelled, Android looks up CREATOR by reflection on the class named in the parcel and rejects it unless the field is public static. That means anything passed to another activity fails at read time, even though writing works. The Javadoc on Exercise.CREATOR even records that it is package-private, not public. The fix is to make both fields public. A custom reader or a Serializable fallback would be heavier, and it would not match the contract the comment already names. While I'm in Exercise, I also want to fix equals. It calls this.exerciseID.equals(...) and throws when exerciseID is null. TextUtils.equals treats two nulls as equal and one null as unequal, which is what I want. The doc comment needs to say so.

The test should copy the platform's path and not just call createFromParcel directly. I put an Exercise and a WorkoutOfTheMonth into a Bundle, write the Bundle into a Parcel, rewind, and readBundle with the test's class loader, so each object is rebuilt by class name through CREATOR. For the Exercise I set only the exerciseID, leaving its other fields null. That checks that writeToParcel and the parcel constructor cope with nulls. For WorkoutOfTheMonth I build it from a Parcel of seven strings in field order and assert on the title, "Borstdag", which is the fourth string. That proves the fields line up after the round trip.

Other Parcelable entities in the project probably need the same check, but that is beyond this task.